The exec panel (mail channel, Server酱 channel and the mail provider dropdown) no longer builds against the shared UI components. The button shape it uses is now spelled ShapeBtn, and the confirm call's flag for a dangerous action is now named danger. Other screens have the same drift, for example `destructive` and `dangerous` in different places. The panel should compile again. Its unlink confirmations should still be styled as dangerous, and the dropdown field should keep its rounded button outline. Behaviour should not change.

Today this panel imports `shapeBtn` from the components package and uses it twice in `MailProviderDropdown`: once for `clip` and once for `border`. Both unlink flows, `deleteMail` and `deleteServerChan`, first await `Confirm.appConfirm(..., destructive = true)` and return early if the user cancels. The components now expose the shape as `ShapeBtn`, which the new `ActionBtn` uses. `Confirm.appConfirm` takes its last parameter as `danger: Boolean = false`, which it forwards into `ConfirmRequest`. So the old import and the `destructive` named argument no longer resolve.

The fix is a rename at each call site. I import `ShapeBtn`, use it for both the clip and the border, and pass `danger = true` in both confirmations. I could add a deprecated `shapeBtn` alias or a `destructive` overload on `Confirm`, but that would keep several spellings alive. The file-browser delete already has to move off `dangerous`, and the memory screen off `destructive`. One name everywhere is the point. The ordering stays as it is: the dialog is still awaited before any cloud request, and the view is still cleared only after the server delete succeeds.

The same rename is needed in other files. The stock search field picks up `ShapeBtn`, and the memory screen and file delete switch to `danger`. The memory screen's `IconButton` and `BleedBlock` calls also change parameter names, and every other `shapeBtn` user still needs a look. There is little here to unit-test beyond compiling. A UI check should confirm that the unlink dialog renders in its danger style, that cancelling leaves the channel state untouched, and that the dropdown keeps its rounded outline.